Several installer classes use names that do not describe what they hold. In `examineSubDirectories`, the array returned by listing a directory is called `file`, although it holds many entries. Such names slow readers down. The wanted outcome is clearer names with no change in behavior.

`examineSubDirectories` lists the children of `tocDir/subDir` through `io.listFiles` and stores them in an array named `file`. It loops over that array by index, checks each element with `io.isDirectory`, builds `nextSubDir` with a "/" separator, and recurses into `findInstalledDocProducts`. The singular name suggests one file, and `file[i]` reads awkwardly. I'll rename the array to `entries`, since it holds both files and directories, and leave the loop and logic exactly as they are.

I'm keeping the indexed loop rather than switching to an enhanced for-loop, so this stays a pure rename. The same pass tidies related names elsewhere, such as `companionProducts` becoming `componentContainer` and parameter names that don't match their use. A null return from `listFiles` behaves as before. Existing tests should pass unchanged. No new test is needed beyond confirming that recursion into nested subdirectories still builds the same slash-joined paths.